The adapters that extend BaseQuickAdapter still override and call the base class through short names that tell a reader nothing. Binding is `A`, view-holder creation is `C`, and the context lookup is `t()`. The image-loading helpers are also called with extra trailing arguments such as `4, null` and `12, null`. This makes the adapters hard to read and maintain. It also ties them to a calling form the base class and the image utilities are moving away from. I want these adapters written against the readable adapter API, with the same behaviour on screen.

In this adapter, the binding override is named `A` and creation is named `C`. Colours for the price span are fetched through `t().getResources()`. The cover is loaded with `ImageLoadUtils.loadRoundedImage(columnImage, item.getPicPath(), 8, false, 4, null)`. The neighbouring adapters follow the same pattern. ParticipationRecordAdapter, MyCourseCommentCommentsAdapter, StudentSelectionResultAdapter and MyAssessmentAdapter use `A`, `C` and `t()`. MyAssessmentAdapter also calls `w()` for the item list, `P(...)` for the click listener, and `super(null, 1, null)`. The fix is to move all of them onto the descriptive BaseQuickAdapter methods together: `onBindViewHolder`, `onCreateViewHolder`, `getContext()`, `getItems()` and `setOnItemClickListener`. They should move at once because the base class is shared, and a half-migrated set would leave some overrides no longer overriding anything. The `@Override` annotations help here, since a missed rename fails to compile instead of silently never binding.

The image calls get the same treatment. They should use the plain overload and not pass a bitmask and null. The mask was probably what marked the trailing parameters as defaulted. The blur calls elsewhere drop `12, null` and keep their explicit arguments, so the remaining values map one-to-one. The rounded-image call in this adapter is different: it becomes `loadRoundedImage(columnImage, item.getPicPath(), 8, true)`, so the boolean changes from false to true. I still need to confirm what that boolean controls in ImageLoadUtils. The mask `4` may have stood for a defaulted argument whose real value is true, in which case the rendered cover should stay the same. If it doesn't, this is a visible change in how the cover is drawn.

Everything else in onBindViewHolder stays the same. That covers the null-item early return and the keyword highlighting in the title. It also covers the three price branches: the activity price in #FE5443, the hidden line when there is no sell price, and the course fee in #FA6300. A check should show that a camp item still renders its rounded cover, title and the correct price span for each branch. It should also show that MyAssessmentAdapter's picture grid still opens the viewer with the full item list.